The Google sign-in helper no longer fits the rest of the login code. Its login request still answers through the old login-result callback, which has `onSuccess` and `onFailure`. The email and presenter flows are moving to the listener-style login result, which reports failures through `onError`.

The helper also reads the signed-in Google account through accessors whose names are unclear (`a()`, `b()`, `c()`). That makes it hard to tell which value is the email, the token and the id.

Google login should build and behave as before, with login type 6 sent with the same values, and should read clearly.

Today, once a Google account comes back, the helper does three things. It stores `b()` in `lastAccountName`. It builds a `TUDCLoginParam` of type 6 from `c()`, `b()` and `a()`. It then calls `loginHelper.login` with a `Callbacks.LoginResultCallback` whose failure method is `onFailure`. `getGoogleSignAccount` passes the same three values to `listener.onAccountReceived` and logs two of them. The `Callbacks` interface is being rewritten and, as it is coming out, carries no login-result callback. The presenter's email logins are switching to `Listeners.LoginListener` with `onError`, so this helper has to follow or it stops compiling.

I'll pass a `Listeners.LoginListener` instead and rename the failure override to `onError`. It keeps the existing null check before `listener.onLoginFailed`. At the same time I'll read the account through its named accessors rather than the unclear short ones. I'll keep the mapping exactly as the positions imply:
- `c()` is `getEmail()`, which matches the email slot of `onAccountReceived(email, token, openId)` and the "gmail" label in the log.
- `b()` is `getIdToken()`, the token slot.
- `a()` is `getId()`, the one logged as "openid".

`lastAccountName` keeps receiving the token value, as it does now. I'm not changing what it holds, only how it is read. A null account still skips the login entirely.

Besides the import, the presenter needs the same switch, and `LoginModel.login` probably needs to accept the new listener type. That should be checked.

A test should pin down the type-6 request. The email goes in the second slot, the token in the third and the id in the fifth. `onAccountReceived` should get email, token and openId in that order, before login starts. A server failure should reach `onLoginFailed` with the same code and message, and a success should reach `onLoginSuccess` unchanged.